String resource ids are referenced from two places: the plan usage screen, the usage search screen, the activation screen and others import them from the top-level `resources.AppStrings` holder, while integer, layout and view ids already come from the `app.resources` holders. Move these screens onto `app.resources.StringResourceIds` so all resource ids come from one package. Every string these screens use must resolve to the same text as today. That includes analytics names, dialog tags, bundle keys and date formats. Usage history navigation, extra-bar dialogs, rollover detection and logged analytics must behave exactly as before.

PlanUsageActivity reads every string id through `AppStrings`, imported from `resources`, and reads everything else from `app.resources`: `IntegerIds.myAccounts_daysBetween`, `LayoutIds`, `ResourceIds`. The class uses strings for many different things. Analytics category and action names go to `logAnalyticsEvent`. Dialog tags such as `extraBar_tag_onBarTap_1` and `extraFields_tag_onBarTap` let dialog callbacks tell the bars apart. The `key_search_*` bundle keys go to UsageHistoryActivity. The REST API and display date formats build the default search range. The rollover and bank labels are matched case-insensitively against the bar name. There is also the preferences key for the cached MyAccountResponse. None of this logic needs to change. Only the holder the ids come from is wrong.

The problem is the split itself. `app.resources.StringResourceIds` already exists next to the other id holders and already carries some analytics action ids. Screens that import `resources.AppStrings` keep a second source of string ids alive. Each new string then has to be declared in whichever holder a given screen happens to use. I want the string ids to sit with the integer, layout and view ids.

I could add a thin alias so that `AppStrings` forwards to `StringResourceIds`, and leave the call sites alone. That keeps two names for one thing, which is the confusion I am removing. Instead I switch the import and every `AppStrings.` reference directly. In PlanUsageActivity that touches `openUsageHistory`, `showRolloverError`, the bar tap handler, the date-range block, the rollover check and the preferences load. The same swap goes into UsageSearchActivity and ActivationActivity, and probably a number of other screens. UsageSearchActivity builds the same `key_search_*` bundle, and I want both senders on the same holder in one step.

`StringResourceIds` has to declare every name these files use: the extra-bar analytics actions for bars 1 to 3 with and without details, the navigated-to-usage-history variants, the extra-fields actions, `action_ok`, `action_details`, the format strings, the label strings and the keys. I will add the missing analytics action fields in the same ascending run the class already uses. Each id must carry exactly the value the old holder resolved to, so `getString` returns the same text. A wrong or shifted integer would make `getString` return the wrong text, or fail outright if no string resource has that id. That could happen silently and still compile. For the bundle keys it would be worse: the sender and UsageHistoryActivity would disagree if the receiver is still on the old holder. I still need to check how UsageHistoryActivity resolves those keys. If an entry is inserted mid-run, every later value moves, so ordering needs care.

The edge cases in the logic stay as they are. `hasValue` still guards `equalsIgnoreCase` on a null usage history id. An extra bar with no tap text still falls back to `extraBar_default_usageHistoryID_intVoice`, and the extra-fields alert can still override that. `extraFieldsUrl` is set only on the with-details path. A null or empty bar name is never treated as rollover. After the switch I will search the project for any remaining `resources.AppStrings` import. The old holder can probably be retired once nothing references it.

For tests, compilation catches missing names, not wrong values, so the tests should pin resolved strings. Tapping extra bar 1 with tap text and a details link should log the with-details action and show the two-button dialog under the bar-1 tag. The fallback path should open UsageHistoryActivity with the same bundle key strings and the default int-voice id. A bar named like the rollover or bank label, case-insensitively, should take the rollover branch. The analytics category and action strings should equal their previous values.